In the time selection screen, the two methods that build the selected time and post it, `saveSingleDate` and `saveMonthRange`, both name their local object `timeSelect1`. The name sits right next to the `timeSelect` parameter and says nothing about what the object is. Readers have to look twice to tell which object is posted on the EventBus and which is the source row. I want that local to carry a name that shows it is the user's chosen time. Behaviour should not change at all: the same fields get copied and the same event gets posted.

Right now `saveSingleDate` creates a fresh `TimeSelect`, sets both from and to dates to the picked date, and copies the id and time type from the incoming `timeSelect`. It sets the title through `CommonUtils.formatDateToDisplay`, then posts a `SelectTimeEvent` and pops back. `saveMonthRange` does the same with the range from `CommonUtils.getBudgetMonthRange` and a title from `buildTitleWithFormat`. In both, the new object is called `timeSelect1`. It differs from the parameter by one digit, so it is easy to set a field on the wrong one or misread which one reaches the event.

I'm renaming the local to `chosenTime` in both methods so the two read the same and the result is clearly separate from the source row. I considered pulling the shared "copy id and type, set title, post, go back" steps into a helper. That would change structure, not just readability, and the two methods build their dates and titles differently. A rename keeps this purely cosmetic. The variable is local to each method, so nothing outside the file can refer to it. Every use inside each method has to change together, or it won't compile. The try/catch in `saveSingleDate` and its log message stay as they are.

There is no new logic to test. Any existing check still applies: the posted `SelectTimeEvent` should carry the same from/to dates, id, title and time type for a single date and for a month range. Compiling and a quick manual pass through both selection paths should confirm nothing shifted.